Several UI journey test classes (buzz actions, the activity tab, media, stories) all depend on one shared helper that is named after an issue number. It creates posters, unique names and PNG bytes, and it finds and taps rows in lists. That name says nothing about what the helper does, so anyone reading or writing a journey test has to open it to see what it is for. The helper should have a descriptive name that matches its role as the shared set of feed steps. Every test should keep behaving exactly as it does now.

Right now BuzzActionsTest reaches into a class called Issue14 for almost everything. It holds a static Issue14.Poster for bob and builds it through Issue14.poster(Issue14.unique("ab")). It forwards me() to Issue14.me(). It finds rows with Issue14.find, fetches them with Issue14.itemAt, looks up child views by id name with Issue14.in, picks dialog entries with Issue14.pick, reads poll choices with Issue14.textsOf and gets image bytes from Issue14.png. ActivityTabTest, MediaTest and StoriesTest use the same calls and the same nested Poster type. The helper has become the common vocabulary of the journey tests, but its name still points at a single ticket, which hides what it is.

The fix is a rename of the helper class to FeedSteps. That name describes what the class offers: steps that set up and drive the feed. Every reference then follows the new name. In this file that means the static field type, the @Before setup, the private helpers open, item and more, and every test from j31 through j40. The other journey classes need the same treatment. Because a public Java class has to live in a file of the same name, the helper's own source file moves as well. Anything else in the project that still names Issue14 probably needs a look too, including any tests that may sit inside the helper itself.

I considered keeping Issue14 as a thin subclass or alias that forwards to the new class, so callers could move over gradually. That only makes sense when outside code depends on the name. Here every caller is a test in the same source tree, so a thin alias would just keep the meaningless name alive. Static imports would shorten the call sites, but they would also hide where helpers such as find and in come from, and those names are generic enough to clash. Keeping the class qualifier is clearer.

A few places need care. The nested type is used in declarations such as FeedSteps.Poster bob and FeedSteps.Poster cat, not only in method calls, so a search for method calls alone would miss them. Many references sit inside lambdas passed to run.waitFor, for example the check that llVote is enabled again, or MediaTest's FeedSteps.me().call on buzzdetail. Some calls are nested, such as FeedSteps.in(FeedSteps.itemAt(run, people, at), "cbProfileSelect"). The prefixes passed to unique ("lk", "rb", "pv" and so on) and the view id strings must stay exactly as they are, because the tests depend on distinct names and real view ids.

Behaviour must not change. The lazily created bob in @Before still uses the same null check, so one poster is still shared across the tests in a class. The server calls, such as "poll-vote", "user-follow-unfollow" and "buzzlist" with its paging arguments, are not touched. The waitFor timeouts and assertions stay as they were, including the -1 from find after hiding a buzz and the "Shared with 1 person." dialog text.

For verification, the real check is that the test sources compile with no remaining reference to Issue14 and that each journey (j29, j31 to j42, j47, j48 and the rest) passes just as before. No new test is needed, since nothing functional moves. A project-wide search for the old name should come back empty, so no stale import or comment still points at it.